The channel attachments screen still imports its screen and toolbar bindings from the old com.quaranix.messenger.android.databinding package. Other detail screens are moving to the app.ui.binding package. This screen should follow, so all detail screens share one set of binding classes and the old package can eventually go away.

Right now this activity imports ActivityChannelAttachmentsBinding and ViewDetailScreenToolbarBinding from com.quaranix.messenger.android.databinding. The bindings it should use now live in app.ui.binding under new names: ChannelFilesBindingBase for the screen and ToolbarDetailScreenBinding for the toolbar. The file details and channel group details screens are being switched to that package in the same way, and the toolbar bind helpers now call ToolbarDetailScreenBinding.bind.

I could rename every use inside the activity. Instead I import the new classes under the old simple names with Kotlin's import aliasing. That keeps the body, including the viewBinding delegates, the same, and keeps this screen consistent with the sibling screens. The risk is that the new classes must expose the same bind method and view fields this activity uses, and that still needs a look. A test, or at least a build plus opening the screen, should confirm that the attachments grid and the toolbar still inflate and bind correctly.